The hill and blast sound effects in GameScreen are created with the content type "audio/X-wav". Some phone implementations probably do not match that capitalised form, so the sounds fail to play there. Both sounds should be requested with the standard WAV type so they play reliably across devices.

Both sound helpers in GameScreen create their player once, the first time they run while the stream is still null. They open the wav resource under /res/sound and pass it to Manager.createPlayer with the type string "audio/X-wav". The usual MIME form is all lowercase, "audio/x-wav". Some MMAPI implementations may compare the type string exactly, with case counting. If so, the mixed-case string can make createPlayer throw, and the surrounding try probably swallows that, so the game just stays silent. I'll change the literal to "audio/x-wav" in both places. I won't add a fallback that tries several types, because the standard string is what devices advertise.

The loop count of -1 for the hill sound stays as it is. So does the blast's rule that a call made during playback does nothing. A device test should confirm that the player is created without an exception and that both sounds actually play. Other createPlayer calls in the project may need the same check.